Image32 is full of casts that do nothing: ints cast to int, values cast to double when the other operand is already double, widening conversions spelled out, and a String cast on a metadata map lookup. There is also a throwaway local in convertToImage8. They trip unnecessary-cast warnings and make the arithmetic harder to read, because a reader has to wonder whether each cast matters. I want these cleaned out so the code reads plainly. Every computed pixel, range and header value must stay exactly the same. The same kind of tidy-up is going through the sibling image classes.

The pixel storage in this class is int[][], which is clear from createDataArray and from how data is read everywhere. That makes several casts plain no-ops. The per-band min/max scan writes (int) data[b][i]. The crop seed does the same, and so does the gEqTable index. The smoothing loop writes (int) val even though val is already declared int. Removing these cannot change any value. The same goes for the explicit (long) on a pixel going into the local-variance sums, and for (double) data[0][0] assigned to p0. Java widens int to long or double implicitly in both cases.

The mixed-arithmetic casts need more care, because there a cast decides whether the operation is integer or floating point. In 1.0 / (double) image.getRange().high and 1.0 / (double) (length * length), the literal 1.0 already forces double division. In (double) maks / (double) (w1 * w1), I keep the cast on maks, so the division stays in double. The product w1 * w1 was computed in int before too, so its overflow behaviour is unchanged. In the variance loops, f is a double, so f * sum[b] and f*sumSq[b] are promoted either way.

Three spots depend on declarations I still have to confirm before dropping the cast. The first is in the grey conversion, where factors[b]*data[b][0] must stay floating point. That needs factors to be a double array. The running f it feeds and the 32.5 in the comment both suggest it is. If it were int[], the product could overflow in int. The second is in multiply, where f2*im.getRange().high needs f2 to be a double. The third is the equalisation factor ff[b] = (imax - modeMin) / den, which is only safe if den is a double. If den were an int, removing the cast would quietly turn 900/800 = 1.125 into 1. I check each declaration first and keep the cast wherever it is doing real work.

The (String) on metadata.getMap().get(keywd) is only redundant if getMap() returns a map typed with String values. If it does, the compiler accepts the plain assignment. If it were raw, the build would fail. So a clean compile settles that question. The convertToImage8 change just chains convertToImage16().convertToImage8() instead of holding the Image16 in a local. It goes through the same intermediate, so the result is the same.

The sibling classes get the same treatment. Image64 loses a temporary in its level interpolation and a (double[][]) cast on a null assignment in dispose, plus the same String cast in its FITS header code. ComplexImage64 can use the short name Timer instead of the fully qualified one, provided that name resolves to the right class there. Nothing outside these bodies changes. Public signatures stay the same.

Since the goal is identical behaviour, tests should lock down the outputs these paths produce. For per-band ranges, check that the mins and maxs are unchanged and that they are not widened when min equals max. For the grey conversion, check the documented case where a pixel of 100, 200, 40 becomes 139. For background equalisation, check that with imax 1000, modeMin 100 and a band mode of 200, the value 200 maps to 100. That case would catch an accidental integer division in ff. For the image multiply, 400 × 500 / 1000 should give 200. The local-variance filter should produce the same scaled values and clamp at maks. Finally, a FITS write should still skip keywords already present in the header.